The game tests open the home screen and wait for its market list with their own inline code, separate from the more careful home-feed wait the home-screen tests use. The game tests only poll the RecyclerView's child count on the activity they started. They ignore the case where storing new data[] settings recreates home, so they can end up holding a stale activity or clicking too early. Both suites should share one way to open home, wait for the feed and pick a market row. That makes the wait reliable and stops the two copies from drifting apart.

Today GameTest's tiles() and closedMarketShowsItsTimesInsteadOfTheGames both start MainActivity through AppDriver.start and cast the result. Each then polls the markets RecyclerView child count on that instance for up to 8000 ms, idles 300 ms, and clicks play_game on row 0 or row 1. HomeTest does something more robust. A lifecycle callback tracks whichever MainActivity was created last, because the feed's data[] and the dark-mode switch recreate it. Its wait also requires swipeRefresh to be visible and not refreshing, and the activity not finishing. GameTest's version can act on a MainActivity that a recreate has already replaced.

I'll move HomeTest's tracking into AppDriver. A static shownHome is reset, and the callback is registered in server(), which both suites already call in setup. AppDriver then exposes home(), homeLoaded() and market(i) for both tests. I prefer this to patching GameTest's inline wait, because the recreate logic then lives in one place. HomeTest drops its private field, its callback and its helpers, and uses static imports instead, turning its loaded() call after nav_refresh into homeLoaded().

One edge case matters. homeLoaded only checks that market(0) exists, but the closed-market test needs row 1. Row 1 is probably laid out by then, since the whole feed arrives together and there is an extra 300 ms idle, but it is worth confirming. Because server() registers a new callback on every call, I also need to check that repeated registration across tests does no harm. What the tests should pin down stays the same: KALYAN's tiles open, and MILAN DAY shows the closed dialog.